The adapter for a person's product list binds the daily return and the one-year return with two near-identical blocks of code. Each block checks for a blank value, picks a text colour from the sign, formats the value as a percent and reports parse failures to the system log. Because the rule is written twice, any fix or colour tweak has to be made in both places and they can drift apart. I want one shared rule for showing a return value, with on-screen behaviour for both fields exactly as it is today.

Right now `convert` sets the ranking text and then runs two try blocks, one for `item.rzhbl` into `return_tv` and one for `item.hbl1y` into `fund_tv`. Each block does the same thing. A blank value goes through `setDefaultText`. Otherwise the string is parsed with `toFloat()`, and the colour is `c_manage_product_sub_zero` for zero, `c_manage_product_sub_low` for negative values and `c_manage_product_height` for everything else. The text is set with `getPercentText()`. Any exception becomes a `DataAnalysisSdk.SystemLogEvent` carrying a `SystemLogErrorEvent`. After that, the name and type texts are set and the fonts are applied. The only differences between the two blocks are the view id and the source string. The second block even has a comment saying it follows the same rule as the first.

The duplication itself is the problem. The blocks already differ slightly in indentation, which shows that hand-copying is starting to drift. I plan to pull the logic into one private helper that takes the holder, the view id and the value string, and to call it once per field. This is the form the code already suggests: the block is parameterised by exactly those two things, and nothing else in it depends on which field it is. An extension on `BaseViewHolder`, or a loop over pairs, would work too. But a single private method keeps the change local to this adapter, and it reads clearly at the two call sites. The comment about parse failures being logged and not failing the bind moves onto the helper, together with the sign-to-colour description.

Each call must keep its own try/catch. Today a bad `rzhbl` does not stop `hbl1y` from being bound, because they sit in separate try blocks. Putting the try inside the helper keeps that independence. One try wrapped around both calls would lose it.

I also have to watch which `context` the colour lookups use. In the existing blocks, the `context` used for `getColor` appears before the local `val context` declared near the end of `convert`, so it probably resolves to the adapter's own context property. Inside the new helper, the same name should resolve the same way, but I want to confirm that it compiles against the adapter's context and not something unexpected. The font setup still reads its context from the `fund_tv` view. I will move the name/type text calls and the font assignments up so `convert` ends cleanly after them. Their order relative to the return values stays the same: returns first, then name and type, then typefaces.

Edge cases stay as they are. A blank string gets the default text. `"0"` or `"-0"` compare equal to `0f` and get the zero colour. A non-numeric string throws in `toFloat()` before any colour or text is set, and it is logged. Nothing outside this adapter should need to change, since the helper is private and the bound fields are the same.

A test should bind items and check both views for each case. It should cover a blank value, zero, a negative value, a positive value, and an unparseable string. For each case it should assert the colour and the percent text, and for the unparseable string it should assert that one log event is emitted. It should also bind an item where only one of the two fields is malformed and confirm the other field is still formatted and coloured, so that the per-field independence is covered.